The magic wand mask tool misbehaves at the image edges and on early taps. A touch at exactly the right or bottom edge (normalized coordinate 1.0) produces a seed one pixel past the image. A touch that begins before the image has loaded dereferences the missing image. A tap that begins outside the image but ends inside can still run the fill from a stale or missing seed. Edge taps should seed on the last pixel, and taps without a valid start should do nothing.

Right now touchesBegan rejects points outside 0..1 and then builds mSeedPoint by multiplying the normalized coordinate by the image width and height and truncating. It reads mImage.getSize() without checking mImage, so a touch that begins before initialization has loaded the image would fail there. Because the bounds check lets exactly 1.0 through, the product equals width or height, one past the last pixel. Also, an early return in touchesBegan leaves whatever seed the previous gesture set. touchesEnded then checks only the end point's bounds and mImage, so a gesture that started outside the image can run the fill from an old seed, or from none if no seed was ever set.

I clamp each pixel coordinate with Math.min to size minus one rather than tightening the bounds check to exclude 1.0, so a tap right on the edge still selects the edge pixel. At the top of touchesBegan I reset mSeedPoint to null, and I return early when mImage is null as well as when the point is out of bounds. touchesEnded keeps its existing null-image handling. After that I add a null-seed return before "Masking..." is shown. A test should cover a begin at (1.0, 1.0) giving the last pixel, a begin outside followed by an end inside not starting the fill, and a begin before the image loads not crashing.